Our calls to Debugger.printLog pass log levels as bare numbers such as 4 and 7. A reader has to remember what each number means, and a wrong value is easy to miss. The level should read as the named Android priority it stands for. Logging behaviour stays as it is.

In ServiceEvaluateActivity, the click handler for R.id.baseheader_func logs the comment with Debugger.printLog(TAG, ..., 4), and the same pattern appears across the codebase. The literal 4 equals android.util.Log.INFO, and 7, used in a few places such as WeightHelperFragment's onAttach and onDetach, equals Log.ASSERT. So I can replace each literal with the Log constant of the same value. Each call still passes the same integer, so runtime behaviour stays identical; only readability improves. I prefer Android's own constants over defining new ones in Debugger because the values already match those priorities exactly.

In this file I import android.util.Log and swap 4 for Log.INFO. The comment check that follows, with its showMsg message, stays as it is. Other files need the same treatment, each with its own import. It is probably worth grepping for any remaining numeric printLog calls. No test should be needed, because the values are unchanged. At most a check could confirm that Log.INFO equals 4 and Log.ASSERT equals 7.